The Pika Pika light-speed movement only goes forward. Holding the forward key flashes the body ahead along its facing by twice its size, but there is no way to dart backward. A double tap of the back-step key with the Pika Pika fruit should start the same skill and carry the player back, against their facing, by the same distance. Blocks behind the player should stop the move the same way they already do when moving forward. This makes the fruit's mobility useful for retreating, not only for charging in.

Right now each step of SkillPikaPikaPassive1Procedure checks only the "PRESS_W" flag. If it is set, `dis` becomes twice the entity size. A block clip runs from the eye position along the look vector for `dis` plus the entity's width. A block hit sets "cnt3" to 1 so the caller stops. With "PRESS_S" held, the body does not move at all. The key handling probably already sets that flag and starts skill 28 on a double tap of the back-step key, but that still needs a check.

The smallest fix is to accept either flag and make `dis` negative for backward motion: two times range when W is held, minus two times range otherwise. Everything downstream that scales the look vector by `dis` then moves the body backward for free, so I don't need a second branch. If both keys are held, W wins. The one trap is the clip. It adds the entity width to `dis`, and with a negative `dis` that addition would shorten the backward probe, or even flip its direction for small bodies. So I apply the width with the sign of `dis` via Math.copySign, and the probe then reaches past the body on whichever side it is moving.

The test should double-tap the back-step key on a Pika Pika player. It should assert that "skill" becomes 28 and that the displacement, projected onto the player's facing vector, is clearly negative, below -5 over the ticks held. I'll also update the class comment to describe the backward case.